The file-scanning helper in app.clean.scan carries the name FileCleaner2. That name does not say what it is for, and the numeric suffix suggests a stray copy. It is used by the WaterMelon screens (the video-clean activity and the animation activity). The class should get a name that fits the WaterMelon feature set, with behaviour unchanged and every caller still compiling and working.

FileCleaner2 is a static utility. It exposes cleanCategory with the category constants (TYPE_CACHE 3001, TYPE_APK 3002, and 3003), plus startScan, reset, the CleanCallback interface and a static cancelled flag. It also synchronizes on its own class object in the empty-folder branch. WaterMelonAnimationActivity fires the three category tasks in registerTasks and calls reset in onDestroy. WaterMelonVideoActivity starts a scan, resets only when the clear button is not visible, and checks cancelled before handling event 1018. I want the name WaterMelonFileCleaner, matching the activities that use it. The file moves to match, and the lock becomes WaterMelonFileCleaner.class. Nothing else about it changes.

The cheaper option is a subclass or alias that keeps FileCleaner2 around. I don't want two names for one set of static state, because reset and cancelled must stay a single shared instance. So it is a plain rename, and every import, static call and anonymous CleanCallback reference has to follow. That covers both activities, and probably other callers I still need to grep for, including any reflective or string references. A test only needs to confirm the build compiles and that scan, category clean, cancel and reset behave as before.